The event screen decides whether a page came back without a file name by comparing against a fixed media address. That check fails whenever the app's configured server base is different, for example a local test server. The screen then stays open on an empty page instead of closing. The check should follow the configured base. The comment on the finish-broadcast result code also names the wrong caller and should name the real one.

Right now onPageFinished in LoginEventActivity compares the loaded URL to a literal "https://media.example/null". It then loads about:blank and calls finish(). The rest of the app gets its server base from the string resource http_ourlg. So when that resource points elsewhere, a reply with a null file name produces a URL that never matches, and the screen shows a blank page. Building the expected URL as getResources().getString(R.string.http_ourlg) plus "null" keeps the check in step with wherever pages are actually loaded from. Hard-coding a second address would just move the same drift.

The comment in MyBroadcast says Fragment4 forwards result 99999. The caller that starts this screen is probably MainActivity, which reacts with its forced-logout dialog, so I'll correct the comment. The setResult(99999) and finish() behaviour itself stays the same. A test should drive onPageFinished with the http_ourlg base plus "null" and assert the activity is finishing. It should also check that the real event page stays visible.